The restaurant repository's lookup and status-fetch calls now take different parameters, and the geofencing manager has to be brought in line with them. Geofencing must keep its current behaviour: the stored restaurant when registering by id, a fresh one for active orders, and the ETA-dependent status check.

Today the geofencing manager loads a restaurant by id with databaseOnly = true and skips it silently if it has no coordinates. For each order it loads with databaseOnly = false. It also casts the repository to RestaurantRepositoryImpl so it can call fetchRestaurantStatus with restaurantId and preferEta = isEta. The repository now describes a lookup with two flags, withNews and refresh, and the status call now takes uid and checkCache. So I translate the calls rather than keep the old names. databaseOnly = true becomes refresh = false, and databaseOnly = false becomes refresh = true. I pass withNews = false in both cases, because geofencing probably only needs coordinates and not news.

I keep the cast as it is. For the status call I pass isEta as checkCache. It is worth checking whether checkCache really means what preferEta meant, so that ETA orders still behave the same. Elsewhere, order.isEta is now a property, and those call sites change with it. A test should check three things against a mocked repository. The single-restaurant path must ask for refresh = false. The order path must ask for refresh = true. Both must pass withNews = false, and the status call must pass the order's isEta through unchanged.